The setters for the event scene names and event button names in ConnectionThreadFrame take parameters whose names do not match the fields they set. This misleads readers and IDE hints about what each setter expects. The parameter names should match the properties they assign.

Right now setEventSceneNames takes a parameter called eventNames, and setEventButtonsNames takes one called contactNames. Both just assign the argument to the matching field. "contactNames" is especially misleading, because nothing about a button list is about contacts. It probably comes from copying code from elsewhere. Anyone reading the signature, or seeing the parameter hint in an IDE, is told the wrong thing about what to pass in.

The fix is to rename each parameter to match its field: eventSceneNames and eventButtonsNames. The bodies keep their this.-qualified assignments, so the shadowing is unambiguous. Parameter names are not part of the Java method signature, so callers need no changes and behavior stays the same. I'm leaving the getters and the frame-parsing code alone. No new test is needed, because existing get/set round-trips should keep passing as they are.